Today there is no way to grab the output of a single stage of the render pipeline, whether the source picture or an individual shader pass, as a bitmap. Editor features need to capture an intermediate stage at a chosen size and rotation for previews and export, not only the final on-screen frame.

ShaderRender is a BaseFilter that draws its input into a texture of its own, choosing texture coordinates by whether the input came from a bitmap or a framebuffer. Nothing marks it as a stage that a capture request can point at, so a request has no common target type. I am adding a small RenderLayer interface whose default submit just records the stage on the request. Both SourceRender and ShaderRender implement it, so ShaderRender needs only the import and the implements clause, with no new body. I prefer this over a shared base class because ShaderRender already extends BaseFilter and SourceRender is a separate class.

The pipeline's handling of pendingRequests, which draws the stage offscreen, reads it back, rotates it and calls the callback, lives in other files and still needs a look. A test should check that submit sets request.layer to the stage and that prepare clears it again.